The catalog's learning ribbon cards no longer line up with their layouts and models. The "see all" card and the learning item card still refer to old view names, the card title still reads a field that is not the user-facing name, and the rating row is gated by the primary-image setting instead of the rating setting. The result is a screen that will not build against the current layouts, and ratings that appear or hide for the wrong reason. Cards should show the display name, wire clicks and roles on the card itself, and show ratings only when ratings are enabled.

Today the learning adapter's see-all holder colours and labels a view called learningSeeAllActv. The item holder puts learningEvent.title into statusText and its spoken description. It sets the button role and every per-type click listener on binding.rootView. It shows the rating row only when the SHOW_WEB_2_ACTIONS pref, AppshellConfiguration.getInstance().funBean.isPrimaryImageEnabled and item.showWeb2Action are all true. The sibling adapters in the catalog are being moved to new binding names at the same time: CatalogRibbonAdapter moves to emptyText, titleView, subtitleView and headerText, and CatalogFeaturedCategoryAdapter moves to label and binding.root. This adapter has to follow the same pattern or it stops compiling.

There are two separate problems. The first is mechanical. The see-all card's text view is now reached as titleView, and the item card should use binding.root instead of a child named rootView. That way the role description and click target cover the whole card, matching what CatalogFeaturedCategoryAdapter now does. The second is behavioural. The rating gate reads a primary-image flag, which has nothing to do with ratings, so a tenant that turns ratings off but keeps primary images would still see ratings, and the reverse. I switch it to funcBean.isRatingEnabled and update the comment that describes the gate so it names the rating flag. The other two conditions stay as they are. Whether funcBean is the right accessor on AppshellConfiguration is something I still need to confirm where that class is defined.

For the title I use learningEvent.displayName in both the visible text and the contentDescription. The alternative is to keep title and format it locally, but the model carries a display name and the two strings have to stay identical. Otherwise TalkBack reads something different from what is on screen. I keep the "courseTitle" prefix on the description unchanged.

I am leaving the price handling alone. The visible text uses orEmpty(), while the spoken description still interpolates item.priceRange raw. That mismatch is outside this task, so I touch neither. The same goes for the COURSE branch, where numberOfClasses falls back to 0 for plural selection but passes the raw value as the format argument. The PLAYLIST branch uses Locale.ENGLISH and the default branch uses the device locale. I only swap the click target in every branch: COURSE, PACKAGE, SUBSCRIPTION, CERTIFICATION, CURRICULUM, PLAYLIST and the else case. If I miss one, a card type ends up with no click handler, so I check each listener moves to binding.root.

Other places probably also need updating. The layouts behind CardTextBinding2 and the learning card binding need to expose titleView and a usable root. The learning event model needs displayName, and any other reader of learningEvent.title may want the same switch. The configuration object needs the rating flag, and I should search for any remaining use of funBean.isPrimaryImageEnabled meant for ratings. CatalogRibbonAdapter also replaces isCompactCatalog with isPhone for the featured-category threshold. That is separate from this file but part of the same move.

Tests should pin down three things. First, a learning card shows displayName and announces the course-title prefix followed by that same name. Second, the rating row is visible only when the pref, the rating flag and showWeb2Action are all true, and is GONE when the rating flag alone is false even if primary images are on. Third, tapping the card root for each learning event type calls the matching ClickHandler method, and the see-all card's titleView carries the button role and the "see" text followed by the ribbon title.